The permission-handling and top-up navigation code in MineFragment uses confusing names. A field called `requestCode` holds the storage permission request code. The permission callback's parameter is spelled `requestCodee` so that it doesn't clash with that field. The top-up intent is named `intentt`. The code is hard to read this way, and it is easy to compare the wrong pair of values. I want the names to be clear and meaningful, with no change in behaviour: the same permission flow, the same download trigger and the same top-up screen launch.

Today the fragment keeps a field `requestCode` set to 10 and passes it to `requestPermissions` in two places: in the update/download path when `isAllGranted` is false, and again in `onRequestPermissionsResult` when `shouldShowRequestPermissionRationale` is true. Because the field takes the natural name, the callback's parameter had to become `requestCodee`. The check then reads `requestCodee == requestCode`, and it's hard to see at a glance which side is the incoming value. In the `R.id.ll_sign_in` branch, the intent to `TopUpActivity` is called `intentt`, which looks like a typo.

I'll rename the field to `permissionRequestCode` so it says what it is for. The callback parameter can then use the conventional `requestCode` name from the Android signature. I could have renamed only the parameter, but leaving a field called `requestCode` would keep the shadowing trap in place for anyone who later names a parameter the usual way. The intent becomes `topUpIntent`. Every use of the field has to move with it: both `requestPermissions` calls and the comparison, while the `super.onRequestPermissionsResult` call, which already uses the parameter, must keep receiving the parameter, not the field. The field is private, so outside code probably doesn't reference it, but a quick search of the project is worth doing.

This is a rename only, so behaviour should stay identical. A test or manual check should confirm that denying the storage permission with rationale re-requests it with code 10, granting it triggers `downloadApk`, other request codes are ignored and still forwarded to super, and tapping the sign-in row opens TopUpActivity with the `userInfoJson` extra.